The comments over the `when` branches in SuspendableTask's dispatch are cluttered with bookkeeping that no longer helps a reader. Many open with "moved back from SuspendableTaskRest (K5)" or "(K8 r45)", and many speak of "the tree's" types or say something was "made internal" or "written from this call". These notes record where a branch came from, not what it does, and the labels mean nothing to someone reading the file now. I want each branch comment to say plainly what the kind does and which real types its names map to. Code behaviour must not change.

Each numbered branch of the `when` in SuspendableTask's dispatch has a comment that mixes two things. One is useful: what the kind does, such as a channel's detail read or a namecard's save, and how the names in the comment map to the types the code really uses, such as NamecardRequest being the API's NamecardBody. The other is provenance noise. There are lead-ins like "moved back from SuspendableTaskRest (K5):", labels like "K8 r45", phrases like "the tree's X" and "its api made internal", and asides like "written from this call", "a reading", or "as the first commit calls it". A maintainer can't act on these, and they make every comment longer and harder to scan.

The problem is only in the comments. The branches themselves cast `first`/`second`/`third`, check `started`, and start the API call with `startCoroutineUninterceptedOrReturn(this)`, and they are fine. So I will edit comment text only and leave every statement, cast, literal and branch number exactly as it is. The main risk is deleting a mapping that a reader still needs. My rule is to remove the framing and keep the facts. "The tree's CancelSignalAction is DispatchFunction kind 20" becomes "CancelSignalAction is DispatchFunction kind 20", and the same goes for FeedPreferencesRepository, ProfileRole, WalletPage, NoticeRef, VideoUploadInfo and the PostDraft field mapping on kind 10.

A few comments need more than a prefix removed. On kind 26, "the tree's ValueLoader is written from this call" should become a plain statement that `first` holds the holder, a ValueLoader, across the suspension. On kind 14, "ResumeWorkForm written" should say the request block works over a ResumeWorkForm. On the kinds 0 and 4 comment, "written from them" should become "over" those types. In the create-post branch, the aside about the tree dropping a manual pick's mode is about something else entirely, so I keep only the sentence about what this code does: a manual pick carries its category and no mode. In kind 0, "(a reading: coil's has no data)" keeps only the fact. Remarks about an api or aioApi being "made internal" go, because they describe an edit and not the code.

I deliberately keep the line saying kinds 6 and 24 are in SuspendableTaskCopiesRest, together with its throw. That comment describes where that code lives today and matches the exception message, so it is navigation, not history. Kind 27 has no comment, and the short "The API call, run with this task as its continuation" lines are already clean.

The companion classes need the same pass so the wording stays consistent. SuspendedRepositoryCall has "K5 r28", "K5 r43" and "kinds 1 and 6 moved back" notes, and one stray "(the rewrite's AbuseReportResultDto)". SuspendDispatchLambda has "part profile (moved from …)" and "K5 r34" lead-ins. The androidx.work copy's KDoc has "split off from … K5 r26" and "a reading after K4 r40's lead". After the pass I should search the project for "moved back from", "the tree", "K5" and "K8" and look at whatever remains.

Since behaviour is untouched, existing tests should keep passing as they are, and the file must still compile. Because only comment lines change, that mostly guards against a broken `//` or KDoc delimiter. If anything is pinned, it should be a check that no source comment still contains those provenance markers, so the clutter does not come back. The existing tests for each dispatch kind, for example that kind 15 asks for 100 entries per page and kind 18 passes 2 to `markNoticesRead`, should stay exactly as they are and confirm that nothing else moved.